The lineup code that attaches match events to participants and builds squads and substitutes is cluttered with explicit String casts on values read from event parameters and participant properties. Those maps already hand back strings, so the casts add nothing. They make long, repetitive conditions harder to read and suggest type uncertainty that isn't there. I'd like the code cleaned up so these reads no longer carry casts, with behaviour unchanged. Events should land on the same participants, Position should be filled the same way, and squad and substitute selection should be identical. Nearby code with the same habit should get the same tidy-up.

For each event type the class handles, the grouping loop looks up an id parameter: AthleteId, AthleteInId, AthleteOutId or ScorerId. It skips the lookup when that parameter is null. Otherwise it walks the participants of both lineups, compares the id against each non-null participant's getId(), writes that participant's Position into the event's parameters (or "" when there is none), and appends the event to the participant's events. Every read along that path except the null check is wrapped in a String cast. The same holds for the id reads in the substitution pass and for the SquadPosition reads in the squad and substitutes builders.

Those casts are probably redundant. The put calls store strings, and the rest of the code treats these values as text. If getParameters() and getProperties() return maps typed with String values, then a (String) cast on get() is a no-op and only lengthens conditions that are already long and heavily duplicated. I want to drop them while keeping each expression otherwise the same, including the null checks, the containsKey guard for Position, the "" fallback, and the order of the two lineup loops. The later match still overwrites Position, as the comments say.

I could go further and fold the eight near-identical loops into a helper keyed by parameter name, since the code's shape invites it. I'm holding off. A pure cast removal is easy to review because it cannot change behaviour. A restructure would mix a refactor into a cleanup, and it would have to preserve quirks like the substitution case overwriting Position with the outgoing player's. The (CharSequence) casts inside TextUtils.isEmpty in the substitution pass are just as unnecessary, but I'll leave them for now. Removing them is harmless either way.

Edge cases hinge on typing. If either map were raw or typed with Object values, removing the casts would stop compiling instead of failing quietly, so the build itself confirms the assumption. I still need to check the declarations of getParameters() and getProperties() before relying on that. Null handling is untouched. The id parameter is checked for null before equals is called on it. itsP is null-checked, but the participant lists and event lists are not, so those can still throw as the comments warn. SquadPosition still goes through isEmpty, isDigitsOnly and the bounds checks. Squad entries need a value from 1 to 11, and substitutes are anything empty, non-numeric or above 11.

The same pattern exists elsewhere and should be tidied together. MatchEventViewHolder casts title parameters to String when choosing the event text. StatsTeamViewHolder casts records to ITSStatsRecordItem, which is probably the list's element type already. A binding class casts rootView to View. The player adapter handler casts a getLong() result to long and a cast() result to JSBoolean, and both are already those types. In each place the same rule applies: only drop a cast whose target is already the static type.

A test should pin down what the grouping produces. Give it two lineups with known participant ids, some with a Position property and some without. Feed it events of types 80 and 100 plus one of the plain athlete types. Each event should end up in the right participant's event list, with Position set to the property or "". When an id matches in both lineups, the second lineup's Position should win. Separately, participants with SquadPosition "1", "11", "12", "" and "x" should be sorted into squad and substitutes exactly as before.